When finishing an order, the screen submits the order and then uploads each quote's photos in turn. If a request fails, or the server rejects the submission, the loading indicators can stay on screen and the app keeps treating the submission as in progress, so the user cannot try again without leaving the screen. A quote list that is empty, or that runs out while photos are being walked, can also crash the screen. Every failure or rejection should clear the loading state and allow a fresh submit, and the upload walk should never index past the list.

Right now sendPhoto calls quoteEntityList.get(pIndex) before checking that pIndex is within the list, so an empty list or a stepped-past index throws. I will guard pIndex < quoteEntityList.size() first, in the same condition. When the guard fails, control goes to the existing else branch. That branch only advances while pIndex + 1 < size, so it should handle this case as the end of the walk, though I still need to check what it does when there is no next quote.

The isSend flag and the two indicators are the real problem. The activity's own progress is cleared with hideProgress, and the app-wide dialog with MyApplication.getApplication().dismissProgressDialog(). The photo upload callback overrides only the String-response onFailure. A failure that arrives with a JSON error body therefore probably skips our cleanup and leaves isSend true. I will add the JSONObject overload there, calling hideProgress and resetting isSend. In the submit callback, onSuccess never dismisses the app-wide dialog, so it stays up while the photos upload. I will dismiss it at the top of onSuccess. When returnValue is not "1", we toast and reset isSend but leave our own progress showing, so that branch also gets hideProgress. That callback handles the JSON-body failure but not the String one, so I will add the String overload: dismiss the dialog, hideProgress, reset isSend. I am covering both overloads rather than relying on one, because the HTTP library picks which one to call based on the response body.

The catch block in onSuccess still needs a look to see whether it resets state too. Tests should check three things: each failure path of both requests leaves isSend false with no spinner visible; a rejected submission lets the user submit again; and sendPhoto with an empty list does not throw.